The account screen's use cases are each invoked through their own named method, `loadAccount()` and `logout()`. This is inconsistent with a single-entry-point use-case style. Each use case should be callable directly as a function, so call sites read uniformly and the extra method names go away.

Right now `AccountViewModel` runs its work inside `viewModelScope.launch` on the io context. It calls `getAccountUseCase.loadAccount()` to fetch the account and posts the nullable `contentItems` through `postValue`. It also reads the user's uuid before calling `logoutUseCase.logout()`, so the uuid can still be reported afterwards. Each use case exposes exactly one action, so the named method adds nothing. I want the use cases to define an `operator fun invoke`, which makes `getAccountUseCase()` and `logoutUseCase()` the call form. Keeping the named methods as aliases would leave two ways to call the same thing, so I would rather convert them outright.

The view model's behaviour does not change. The null response still posts null, the uuid is still read before logout, and the events still fire in the same order. The use-case classes themselves need the `invoke` conversion, and so does any other caller or mock that stubs `loadAccount` or `logout`. Tests should verify that `invoke` is the call being made, and they should still check that a null account response leaves the list unchanged.